The Room database classes across the codebase, ConnectedWifiDatabase among them, extend a project-local base class and are built through a local builder helper, not through Room's own API. That makes them hard to read and maintain, and it keeps them out of step with standard Room usage. The wanted outcome is that each database, this one included, declares and builds itself directly on Room's public API. Versions, migrations and runtime behaviour stay as they are.

ConnectedWifiDatabase currently extends RoomDatabaseBase. It creates its lazily held INSTANCE through DatabaseBuilders.databaseBuilder on the application context, with the name "ConnectedWifiDatabase". It registers MIGRATION_2_3 through an addMigration call, allows main-thread queries and builds. The other database classes are moving off the same wrappers onto androidx.room directly, so I'm switching this one too. The superclass becomes RoomDatabase and the builder becomes Room.databaseBuilder. I'll also keep a thin local wrapper out of the way, since Room's builder already provides everything this code uses.

The catch is that Room's builder method is addMigrations (varargs), not addMigration, so that call must be renamed or it won't compile. The single MIGRATION_2_3 argument works fine with varargs. The version stays at 3, exportSchema stays false, and allowMainThreadQueries is kept. The unsynchronized lazy init stays as it was; that is a separate concern. I should still check that MIGRATION_2_3's body overrides Room's Migration.migrate with SupportSQLiteDatabase, as the activity-log migrations now do. A test should open a version 2 database and confirm it migrates to 3 and that getInstance returns a working DAO.